SmartNoteUpdateTask posts its results to the note screen by reaching straight into the fragment's mHandler field. The task should reach the screen's main-thread handler through a public accessor on SingleNoteFragment, so the fragment's internals stay encapsulated. Result and failure behaviour must stay the same.

Right now the task, after comparing the server note's content hash with the fragment's, posts SmartNoteUpdateResultRunnable through fragment.mHandler. On a Throwable it logs the failure and, only when notifyOnFail is set, posts SmartNoteUpdateFailRunnable the same way. The Kotlin code depends on the Java field itself. SingleNoteFragment is getting a public getHandler() that returns mHandler, and its doc says the screen's background tasks post their results to it. Kotlin exposes that getter as the property `handler`.

So I'm switching both post sites to fragment.handler. The getter returns the same object, so the threading and the notifyOnFail gate don't change. I'm leaving the logging as it is. Other tasks that touch mHandler directly are probably worth checking too. A test should confirm the result runnable is still posted with the right bSameContent value, and that the fail runnable is posted only when notifyOnFail is true.